Several identifiers in ImportDataUtil are misspelled or poorly named, which makes the import code harder to read and search. Examples are `allRefBdSelectedAtrr`, `keysRefBdSelectedAtrr`, `sets` and `resutl`. This affects `getF7SelectFields`, its private helper `addF7SelectFields`, and `getMustInputFieldsWithCondition`. I'd like these names corrected or made descriptive, including the Javadoc that mentions them. Behaviour must stay exactly the same: the same F7 select fields, the same caching, the same returned map, and the same log output. Public method signatures must stay the same for callers.

`getF7SelectFields` builds a LinkedHashSet of select fields for a reference property. It takes a map named `allRefBdSelectedAtrr`, keyed by entity name, that serves as a cache of per-entity attribute maps. It passes that map to `addF7SelectFields`. On a cache miss, the helper loads the entity's map through `MethodUtil.getAllRefBdSelectedAtrr` and adds the property's set right away. It then stores the map in the cache and adds the property's set a second time. The target is a set, so the second add changes nothing. `getMustInputFieldsWithCondition` collects, per entity id, the must-input fields that have a condition into a map called `resutl`, logs it, and returns it.

Nothing is functionally wrong. The problem is naming. "Atrr" is a misspelling of "Attr" and appears in a parameter, a local, and the Javadoc. `keysRefBdSelectedAtrr` suggests a set of keys, but it actually holds one entity's map from property name to selected attributes. `sets` is vague for what is the selected attributes of a single property. `resutl` is simply a typo. Anyone grepping for "Attr" or "result" misses these spots.

My plan is to rename them in place. `allRefBdSelectedAtrr` becomes `allRefBdSelectedAttr` in both method signatures, the call site, and the Javadoc that describes the cache. The per-entity local becomes `entityRefBdSelectedAttr`, which says what it holds. `sets` becomes `selectedAttrs`. `resutl` becomes `result`, both in its declaration and in the `computeIfAbsent` call, the log argument, and the return.

I am leaving `MethodUtil.getAllRefBdSelectedAtrr` alone, even though it carries the same misspelling. It lives in another class and probably has other callers. Renaming it would spread this change across the project, which is more than a local cleanup should do. That can be a separate step.

The log format string keeps its existing text. Only the argument changes to `result`, so log output is byte-for-byte the same. Someone may search logs for that exact message, so changing it is a decision to make on its own.

For `getF7SelectFields` I only rename a parameter. Java callers bind by position, so no call sites need updating. I should still check whether anything refers to parameter names reflectively, though that seems unlikely for a static utility.

I am not touching the double add on a cache miss. The Javadoc already describes it and the set absorbs it. Restructuring that branch would turn a rename into a logic change.

For tests, behaviour should be pinned before and after. On a cold cache, `getF7SelectFields` should return the expected fields and leave the cache populated for that entity name. A second call with a warm cache should give the same set without reloading. An ItemClassProp whose type column is blank should keep its current behaviour. `getMustInputFieldsWithCondition` should return no key for an entity with no conditioned must-input fields, and the right field set otherwise. Compiling and running the existing tests should be enough to confirm the rename is behaviour-neutral.